Several network callbacks name their response parameter after an unrelated type, such as `AnalysisBean`, or after the type itself (`ExercisesBean`), and the names start with a capital letter. This reads like a class and is misleading. Rename these parameters and locals to follow Java naming conventions, with no change in behaviour.

In this activity the `onNext` callback takes a `BaseBean<List<WrongList>>` but calls the parameter `AnalysisBean`. That looks like a type name and suggests an analysis object, so a reader has to stop and check that it is really the wrapper with `getCode()` and `getData()`. The same pattern appears in the sibling activities. ExercisesActivity is worse. There a parameter and a local are both called `ExercisesBean` inside a class that also uses the `ExercisesBean` type, which shadows the type and makes the cast hard to read.

I am using the neutral name `baseBean` for every `onNext` parameter, because each one is the generic wrapper whatever its payload. For the handler local I am using `exercisesBean`, not something shared. Every use in each method has to be renamed so the code compiles: the log call, the code check and the data read. Logic, conditions and comments stay exactly as they are, so existing behaviour tests only need to keep passing. Nothing new needs a test.